The app's shared alert dialog mixes up its callbacks. When two alerts are open at the same time, pressing OK on the first one runs the action that belongs to whichever alert was created last. After the screen is recreated, for example on rotation, a restored alert can still run an action tied to the old, destroyed screen, or crash when its listener is missing. Each alert should answer only to the listener it was created with. An alert that the framework brings back without its listener should simply close when a button is pressed, and it should neither crash nor trigger anything else.

Right now AlertDialogFragment keeps mDialogClickListener and mDialogListener as static fields. Each newInstance factory writes its listener into those statics, so the whole app shares one slot per listener type. If I show two dialogs back to back, the second factory call overwrites the slot. The first dialog's OK button then calls the second dialog's listener. Statics also outlive the activity. A dialog the FragmentManager restores after recreation therefore still reaches a listener captured from the old activity, or hits null if nothing was ever set in this process.

The fix is to make both fields instance fields and have the factories assign to frag.mDialogClickListener and frag.mDialogListener. Another option would be to carry the listener through the arguments bundle or to look it up from the host activity through an interface. A lambda cannot go into a Bundle, though, and the callers pass anonymous listeners, so neither option fits without reworking every call site. Instance fields keep the API unchanged. The consequence is accepted: a recreated fragment is built with the no-arg constructor and has no listener at all.

Because of that, every click path has to tolerate null. In the two-button branch with the implemented flag set, the positive handler calls mDialogListener only if it is non-null. Otherwise it calls mDialogClickListener, again only if non-null. The negative handler should call onNegativeButtonClick only when the flag is set and mDialogListener exists; in every other case it falls back to dismiss(). In the single-button dialog the positive handler guards the click listener and still dismisses. I'll leave the two-button positive path's dismissal behaviour as it is; it probably relies on the AlertDialog's default dismiss-on-click. Existing callers that depended on the static leaking across instances probably don't exist, but the call sites of the factories are worth a look.

The test should use Robolectric with a real activity, and AboutUsActivity is a convenient host. It shows two single-button dialogs with distinct lambdas, presses OK on the first, and asserts that only "first" was recorded. That proves the listeners are no longer shared. It then recreates the activity, presses OK on the restored "second" dialog, and asserts that nothing new was recorded and nothing crashed. That pins down the null-listener behaviour after recreation.